The video API client in TolstoyModule builds its Retrofit instance with a converter obtained through an opaque call, vt.a_2.f(). That makes the JSON handling for video responses hard to read and maintain. The wiring should plainly use Gson conversion, matching the readable library calls used elsewhere in the DI setup.

Today TolstoyModule creates a Retrofit client for the video service. The base URL comes from the app.video.baseUrl system property, defaulting to the gotolstoy endpoint, and the client is a configured OkHttpClient. The converter factory comes from vt.a_2.f(), a call whose meaning is unclear from its name. Across the di2 factories the same kind of cryptic types, gr.a_2 and ip.b_2.c, are being replaced with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this module should follow suit.

I'll pass GsonConverterFactory.create() to addConverterFactory and import it. I'm assuming vt.a_2.f() produces a default Gson converter. If it actually carried a custom Gson configuration, such as field naming, date adapters or leniency, then create() alone would change parsing, so I still need to check that. The converter-gson artifact must be on the classpath. A test should deserialize a representative video response through VideoService and confirm the fields map as before.